Across the activities, each view lookup in initUI and similar setup code carries an explicit cast such as (ImageView) or (TextView) on the findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In EditorActivity.initUI, each of frameEditor, icImgBack, txtSave, imgSuit and imgPhoto is assigned from findViewById with an explicit cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts only repeat the field types and draw redundant-cast warnings. The rest of initUI stays as it is: Picasso loading session.getSuitImage() into imgSuit, and imgPhoto getting session.getBitmapMainImage().

I'll drop the casts and rely on inference from the field declarations. That is better than silencing the warning, because it is the idiomatic form, and a wrong layout type still fails at runtime with a ClassCastException just as before. The same cleanup goes into SuitTemplateActivity, MyAlbemActivity, MoreSuitActivity, CropActivity, AdsActivity and HomeActivity, including dialog.findViewById calls, so the style is consistent. A test only needs to check that each screen still inflates and binds its views without error.